The evoke wait compares the converted timeout in milliseconds against the evoke start timestamp in nanoseconds. As a result, callers who pass a positive timeout usually get no wait at all. Separately, a failure while reading a section's associations is only printed and then lost, so callers never find out that the read stopped early. A positive timeout should actually wait, and the read failure should reach the caller.

In the evoke path, `timeoutMillis` comes from `TimeUtil.toMillis(timeoutMicros)`. The code then tests `timeoutMillis > evokeStartNanos`, which compares a duration with a start timestamp in a different unit. The start value is probably large, so the test is almost never true, and the synchronized wait on `lock` gets skipped. The comment above it simply restates that wrong condition. The intent is to wait whenever there is time to wait, so the guard should be `timeoutMillis > 0L`. Both a zero timeout and a sub-millisecond one that rounds down to zero still return at once without touching the signal flags. The re-check under `lock` for the latch set by `beginHello` stays as it is. A test should pin down that a positive timeout blocks until signalled or timed out, and that a zero timeout returns immediately.

In the association-reading method, the catch swallows every exception after `printStackTrace`. I'll rethrow `e` and keep the trace output. Associations added before the failure stay in place. Because the catch is for `Exception`, I still need to check that the method's throws clause and its callers handle the propagated exception. A test should feed a malformed section and assert that the exception surfaces and that the earlier associations remain.